The URL validation for property values in PropertyDAO uses single-letter locals, `u` and `x`, so it is hard to tell which is the parsed candidate and which is the accepted result. Rename them so the method reads clearly for future maintainers, with no change in behaviour.

The block parses the property value as JSON. When the value is a JSONObject with a "url" key, it builds a URL from that key into `x`. If both the protocol and the host are non-blank, it copies `x` into `u`. When `u` is still null afterwards, it throws DAOInputException with PROPERTY_FORM_VALIDATION_ERROR. The logic is right, but the names hide the intent: `x` is a candidate and `u` means "passed validation". I'll call them `url` and `validUrl`. I'm not restructuring the block, for example by throwing early or dropping the null sentinel, because this is only meant to improve readability and a rename keeps the risk at zero.

Nothing else depends on these locals, so no other code has to change. Existing tests should still pass as they are. Those tests should cover a non-object JSON value, an object without "url", a URL with a blank host, and a valid URL, each giving the same accept or throw result as before.